ProgressListener types its callback as the unclear single-letter interface `l` from package `d0.q.b`. That makes the code hard to read and ties it to a cryptic dependency. It should accept a standard Kotlin one-argument function, matching the callbacks used elsewhere, without changing how progress is reported.

ProgressListener keeps a public `callback` field and takes it in its constructor, both typed as `l` from `d0.q.b`. Its `a` method casts the incoming value to `h0_2.b` and reports progress through that callback. The callbacks wired into it, such as UploadProgressCallback, are moving off the `d0.q.c.k`/`d0.q.b.l` pair to Lambda and Function1. Once they do, the field and constructor should be typed as `kotlin.jvm.functions.Function1` so everything uses one recognizable function type. I am only swapping the type; I am not wrapping or adapting the old interface. The `l` import goes away and nothing else in the class changes.

Every other caller that builds a ProgressListener or reads `callback` as `l` still needs a look, and so does anything still passing a `d0.q.b.l` instance. A test should pin down that an upload progress snapshot still reaches the callback with the same percentage value as before.